Several helpers in StringUtils use one- or two-letter local names. There is `p` for the split pieces of a string, `l` for comma-split limit values, and `h1`/`m1` for the start hour and minute in the alarm-time text. These names say nothing about what the variables hold, so the methods are slower to read and easier to misedit. I want these locals renamed to descriptive names across this file and its sibling utilities. Behaviour, return values and the produced text must stay exactly the same.

In StringUtils, one method trims `commonstr` and splits it on `piont`. It returns -1 when there is only one piece or when `i` exceeds the piece count. Otherwise it sums each of the first `i` pieces' length plus one to get an index. The array is called `p`. Another method splits `limit` on commas into `l` and copies each element into an `ArrayList`. The alarm-text builder formats the start hour and minute into `h1` and `m1`. It then moves `alarmStart` back one hour and builds a "预告 … 进场 … 开场" string. The start values have to be captured before that shift, and the names `h1`/`m1` hide that this is why they exist.

I'm renaming `p` to `parts`, `l` to `items`, and `h1`/`m1` to `startHour`/`startMinute`. A pure local rename is the smallest change that fixes readability. I'm not restructuring the loops, replacing the manual copy with a collection helper, or touching the `alwaysTrue`/`noOp` calls. Any of those would risk changing behaviour in a cleanup that should stay purely cosmetic. The capture order in the alarm method is the one thing I must preserve: `startHour` and `startMinute` are still read before `add(Calendar.HOUR_OF_DAY, -1)`. The new names must also not shadow any other name in those scopes; I'll check that `parts`, `items`, `startHour` and `startMinute` aren't already used nearby.

The same kind of renames go into DateUtils, DateUtil, UrlConfig, GameCodes and ForecastViewBinder so the cleanup is consistent. None of these are public signatures; UrlConfig's renamed ones are private parameters, so no callers change. Existing tests should pass unchanged. They should pin down the index calculation including the -1 boundary cases, the comma-split list contents, and the exact alarm string for a known begin time.